The parameter of PageUtil.countIntByScreen is misspelled as "actureWidth". That makes the signature and IDE hints read poorly for callers. Please spell it correctly as "actual width" everywhere it appears, with no change to how the method scales sizes.

countIntByScreen takes a size meant for a 480px-wide screen and scales it to the real width. It computes defaultWidth * actureWidth / SCREEN_WIDTH_480, multiplying before dividing so integer truncation happens only once. The only problem is the misspelled parameter name, which shows up in the signature and in the body. The comment above already describes the method in terms of the "actual width", so the name and the prose disagree.

I'm renaming the parameter to actualWidth in the signature and in the return expression. The arithmetic and its order stay as they are. Java parameter names are not part of call sites, so callers need no changes. Any javadoc or other code that mentions the old name should probably get a quick search. No new test is needed. The comment's example of 88 at width 720 giving 132 should still hold unchanged.